The health-check runner is hard to follow and hard to change. Loading the native library, reporting progress for the ISP check, and launching each check all go through generic helper objects picked by bare integer codes. Nobody can tell from reading it which check gets which inputs, or how the ISP result reaches the DNS latency check. It also does not fit the typed health-check interfaces the surrounding code now uses. I want the runner to say plainly what it does for each check type, with the same behaviour as today, so it can be reviewed and extended safely.

Right now `HealthCheckTask` builds a `SharedAction(5)` to load "NativeBridge", logs through `SharedAction.log`, and then calls `loadLibrary(context, "NativeBridge")` on it. The ISP progress listener is another `SharedAction`, built with `this`, `dnsLatencyRecords`, `launcherResult` and the code 22. The entries for the check-type map are `MultiTaskLambda(this, config, checkLauncher, 0)`, `CheckLauncherLambda(this, config, 0)`, `CheckLauncherLambda(this, dnsLatencyRecords, 1)` and `ResourceScanLambda(this, 0)`. The meaning lives in those trailing integers, so the file says nothing about what the IspInfo, TcpConnection, DnsLatency or NetworkSpeed entries actually construct.

I'll write each piece inline. The library is loaded with `System.loadLibrary`. The listener becomes an anonymous `HealthCheckListener`: it forwards onStart and onUpdate to `callback`, and on completion it stores the `IspInfoCheck`'s `dnsLatencyConfig` and `ispGeoIpResponse` into the two refs before forwarding. Each map value becomes a Kotlin lambda that constructs its check with the inputs it needs and starts it. The TCP, DNS and speed checks are also kept in their fields, probably so that stopping can reach them.

I could keep the helper classes and only rename them, but they exist only to carry closures, and a lambda does that directly. The interfaces are also changing underneath them. `HealthCheck` is now generic, so listeners take `HealthCheck<*>`, and accessors such as `description`, `tips` and `healthId` become properties. Inlining means there are no extra types to migrate.

One edge case is a load failure. `UnsatisfiedLinkError` is an `Error`, and the surrounding catch probably only handles exceptions, so I wrap it in an `IllegalStateException` to end the run through that catch. I still need to confirm what the old helper did on failure. A null context still throws before the load, so no check runs. The DnsLatency lambda reads `dnsLatencyRecords.element` only when it runs. If the ISP check has already completed, the DNS check gets the widened config; if IspInfo is not requested, it gets `config.dnsLatencyConfig`. That depends on the order of `healthCheckTypes` and on whether `IspInfoCheck.start()` finishes before it returns, which still needs a look. The `callback!!` uses assume a listener is always supplied.

Other code has to change with this. `StartHealthCheckTask` passes the new parameter names (`callback`, `venueIdCallback`, `networkSpeedListener`, `context`), takes a `List<HealthTech>`, and allows a null speed listener. `HealthCheckProgressListener` moves to `HealthCheck<*>` and the property accessors, and `HealthResultsTask` moves to the property accessors. `NetworkSpeedCheck` overrides `description` as a property.

A test should check the following:
- Each requested `HealthTech` starts exactly its own check.
- A type missing from the map is skipped, and a type listed twice runs twice.
- The ISP listener's onComplete updates both refs and then forwards to the callback.
- A later DNS check sees the updated config.
- A failed library load or a null context ends the run with no checks started.